On the SMS-login screen, two things go wrong when a network reply arrives late. If the user leaves the fragment while the picture captcha is still loading, the reply handler tries to put the image into a view that no longer exists and can crash. And when the SMS-captcha request succeeds, the next screen gets whatever is in the phone, ID and captcha fields at that moment. The next screen should get exactly the values that were submitted.

When the picture-captcha request comes back with code 0, the callback passes ivCode straight to AppUtil.loadImg. The fragment uses ButterKnife, which probably clears the bound views when it unbinds in onDestroyView. A reply that lands after that finds ivCode null. The fix I want is a plain null check on ivCode inside the callback, so the late image is simply dropped. I'll add a short comment saying why ivCode can be null. The failure path only shows a toast with activity, so I'm leaving it alone, though whether activity can itself be gone at that point still needs a look.

The SMS-captcha request reads phoneNum, idcardNum and etCode when it is sent. The success callback then reads all three again to pass to GetMsgCodeActivity.jumpGetMsgCodeActivity. Between send and reply the user can edit a field, and then the next screen gets different values from the ones the server checked. The view could also be gone by then. I'll capture the trimmed phone, ID number and captcha into final locals right after validation and pass those to the jump. I'll leave the request call reading the fields directly, since at that moment it gets the same values. The phone stays plain text for the next screen, and only the request argument goes through RSAUtilNew.encryptByPublic.

A test should show that a captcha reply after onDestroyView does not crash. It should also show that editing the fields after tapping send still hands the original values to GetMsgCodeActivity.